Two download failures need fixing. First, when a partial file already exists and the server ignores the resume request, it sends the whole file with a plain 200 instead of a 206 range. The finished file must then match the server's content exactly, rather than having the full body appended to the old bytes. Second, when the connection drops partway through the body, the Lua callback must get exactly one failure state, with the error NETWORK_ERROR, and no duplicate or late failure. Scripts rely on both: a correct file, and one clear outcome per download.

The test dispatcher in this file serves the content at /file and at /slow, and only those two paths. It reads the offset from the request's Range header and answers 206 when the offset is above zero and 200 otherwise. Every existing path honours the range, so no test covers a server that refuses to resume. No test covers a broken socket either. Given the existing resume test, I think LuaDownload sends "bytes=N-" when a file is already on disk. My guess is that it then appends whatever body comes back, without checking the status code. If so, a 200 reply to that request would append the whole file after the stale prefix and leave a corrupt file. That needs a look in the download code. It should rewrite the file from the start whenever the answer is not 206.

For the dropped connection, I suspect the failure is reported from more than one place. The body read throws, and some completion or cleanup path may also post a failure, probably through the main looper. The result would be two "failure" states, or one that carries the wrong error. The fix belongs in LuaDownload: a single terminal report per download, and an I/O break mid-body mapped to NETWORK_ERROR. That is better than a test that only waits for the first failure. The test has to prove nothing more arrives afterwards.

I want to extend the existing dispatcher rather than start a second server. I add two paths. /whole always serves from offset 0 and ignores any Range header, which makes it reply 200 with the full body even to a resume request. /drop uses MockWebServer's DISCONNECT_DURING_RESPONSE_BODY socket policy. The 404 check becomes a membership test over the four paths. HEAD handling stays as it is, so the content-length probe still works on the new paths.

In the first new test I write the first 100_000 bytes of the content to whole.bin. Then I start the download against /whole with resumable = true, wait for "success", and require the file to equal the content exactly. A plain append would produce a longer file, so this test catches that case. The second test uses resumable = false so that no Range is involved. It waits for the first "failure", then sleeps briefly and idles the main looper through Robolectric's shadowOf. That flushes any callbacks still queued, so a late duplicate shows up. It then asserts that the failure errors are exactly a single NETWORK_ERROR. Filtering on state keeps any progress updates out of the comparison.

One edge case remains. A server might advertise Accept-Ranges and still answer 200, and the download code should handle that the same way. The "whole" test covers it, because resumable = true sets that header. The download code should also not treat a 206 whose range start differs from the bytes on disk as valid. That is worth checking, but I leave it untested here.